In the print routine of VerifyActivity, the local variable that holds the "printLines" preference (default 3) is named printAgain. The name suggests a reprint count, not blank lines fed at the end of a ticket, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The method reads sp.getInt("printLines", 3) into a local called printAgain. It bails out first if s60PrintSDKVersion is null. On the old-SDK path, when the code is not going to the next mark, it passes that value to oldPrintUtil.printLine before printEndNumber. So the value is a count of lines to feed, and "printAgain" reads like a reprint flag or count. That is misleading, more so because the class probably has real reprint logic elsewhere. Naming the local printLines, after its preference key, makes the link plain.

The change is local. I only need to update the declaration and every use in this method. I saw one use in the old-SDK branch. The new-SDK branch probably needs a look for further uses before the rename is complete, or it will not compile. Behaviour does not change, so no new test is needed. A compile and a quick print check on an old-SDK device is enough.